The electricity app breaks on cards that answer the way T=0 cards do. When a select answers 61xx, the app should fetch the waiting data with GET RESPONSE. When a read answers 6Cxx, it should repeat the command with the length the card asks for. Reading the card and raw APDUs sent through the app should then work as they do on other cards. Separately, if the info read gets only a bare status word back, it should return an error code rather than a result.

Today the app probably hands a 61xx or 6Cxx status straight back to the caller as if it were the final answer. A T=0 card never puts response data directly after a select, so icReadCard would stop at the first select, and a raw sendApdu select would return only the status word, not the FCI. The fix belongs in the common APDU path, not in each caller, so icReadCard, icReadInfo and sendApdu all benefit. On 61xx the app sends 00C0 with Le set to the byte count the card gives. On 6Cxx it resends the same command with that byte as Le. The test card fits this: a GET RESPONSE with the wrong Le gets 6Cxx, and one with nothing waiting gets 6985. I want to loop until 9000 or a real error. I should check that a chained answer such as 61xx after GET RESPONSE is handled without looping forever.

The tests need to cover three things. First, icReadCard("0002") on a card set to fciByGetResponse still returns eight zero bytes. Second, sendApdu of a select returns the FCI "6F0483023F00". Third, a READ RECORD with Le 01 on a SocialSecurityCard comes back as the full "01023100", which probably goes through the 6Cxx retry. The info read also needs a check: when the answer holds no data, only a status word, icReadInfo should return code -6. It should not parse an empty body.